The new-orders countdown on the designer screen misbehaves. After the screen is paused and resumed a few times, the timers tick faster than once per second, and the ticking goes on even while the screen is paused. If the order list is empty when the first tick fires, the countdown stops for good, so orders that arrive later never count down until the screen is resumed again. An order with an empty award time crashes the tick. I want a steady one-per-second countdown that runs only while the screen is visible, survives an empty list, and treats a missing award time as no award.

Right now onResume posts message 1 with a one-second delay, and updateCountdown reposts it when isNext is true. onPause only sends message 0. Going by the old comment, that has no effect on the loop. So every resume starts another self-rescheduling chain, and the old chains keep running through the pause. That is why the counters speed up after repeated pause/resume cycles. onDestroy also leaves pending messages queued, so a tick can probably fire against a fragment that is already torn down.

The reschedule sits inside the orders.size() > 0 block. When the first tick finds an empty list, nothing gets reposted and the loop dies. onDataReady calls updateCountdown(false) on purpose, so it never restarts the chain either, and that leaves the timers frozen until the next resume. In the same method, award_time goes straight into Long.parseLong without the emptiness check that create_time and server_time get, so an empty award_time throws.

My plan is to make onPause call handler.removeMessages(1). Each resume then starts exactly one chain and each pause stops it, so the one-chain invariant holds without extra state. onDestroy should call removeCallbacksAndMessages(null) so nothing is left in the queue. Another option is to let onDataReady pass true, but that brings back the double-loop problem its comment warns about. So I'll move the isNext reschedule outside the size check and keep the single chain alive while the list is empty. An empty award_time becomes an award of 0. Non-numeric values in any of the three fields still throw NumberFormatException. That is unchanged and stays documented.

Edge cases to think about. A pause that lands between the tick running and its reschedule is fine, because removeMessages runs on the main thread just like the handler. Keeping the loop alive on an empty list costs one cheap tick per second. I need to check how message 0 is handled in the handler, in case anything depends on it. Tests should cover several things: after several pause/resume cycles only one message 1 is pending, and none is pending while paused or after destroy. The loop should keep ticking with an empty list, then start advancing between_time once orders arrive. An order with an empty award_time should tick without throwing and be treated as having no award.